When the knowledge-percent screen is left while its network request for the knowledge percentage list is still running, the request keeps going. The response is then delivered to a fragment whose views are already gone. That can touch dead views and the progress dialog, and can crash or leak the fragment. The in-flight request should be cancelled when the fragment's view is torn down.

Right now KnowledgePercentFragment shows a progress dialog and builds a request through NewApi.getCommonAdapterWithToken(...).create(StudentService.class).getKnowledgePercentList(map). It subscribes on Schedulers.io() and observes on the Android main thread with an anonymous Subscriber. The Subscription that subscribe returns is thrown away, so nothing ever stops the request. If the user backs out before the response arrives, the subscriber's callbacks still run. They probably update the adapter or list and dismiss the dialog after the view is gone, and the subscriber holds the fragment alive until then.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, before calling super. I'm choosing onDestroyView rather than onDestroy because the callbacks work on views, and those go away at onDestroyView. The field can still be null if the view is destroyed before the request starts, so I need a null check. Calling unsubscribe on a request that has already finished is harmless. This is a single-request change in one file. A test should check that leaving the fragment mid-request means no callback runs afterward, and that a completed request followed by leaving does not throw.